The item-detail banner row holder (DH2BeinViewHolder) still uses the old holder API: it reads `viewModel` and overrides `bind`, `initViews` and `recycle`. The base classes have moved to the new names, with `item`, `bindData`, `onViewCreated` and `releaseResources`. Bring this holder onto the new contract so it compiles and keeps its current behaviour. It should still show the animated title, show or hide the badge, and track a detail view on every bind.

Right now the holder gets its data through `viewModel`. It reads `viewModel.attributes["badge"]` to decide whether the badge view is hidden or loaded, passes `viewModel.attributes` to `loadImage`, and sets `title2` on `txtTitle` with animation. Its `bind()` fires `trackEvent(ITEM_DETAIL_VIEWED)`, then sets up the title and then the badge. `initViews()` calls super and runs ButterKnife, and `recycle()` does nothing. The related holders and fragments, such as BeinPEd2ViewHolder and PageAnalyticsTracker, are switching to `item`, `bindData` and `BaseEntry`, so this holder's overrides and field access no longer match its parent.

I'll make the same rename here rather than adding a shim in the base class. The other files already adopt the new names directly. The bodies stay the same, so the ordering holds: the event is tracked before the title and badge are set up. The null-or-empty badge still gives `View.GONE`, and `onViewCreated` still calls super before `ButterKnife.bind`. It is probably worth checking that no other holder for this template still overrides `bind`. A test should pin down that an empty or missing badge hides the view, and that a present one loads at the `dh2_bein_image_badge_width` dimension. It should also check that each `bindData` call records one more detail-viewed event.